The signal processors are tied tightly to TransactionManager. They implement an interface nested inside it and build timeout tasks as inner-class instances of the manager. The timeout settings are named `timeout` and `inviteTimeout`, which does not say that they are in seconds. It also does not say that one is for INVITE and the other for non-INVITE. Processors should depend on standalone types, and the config names should state the unit and the scope.

RequestProcessor implements TransactionManager.SignalHandler. On a new request it schedules a timer of manager.config.timeout * 1000, using manager.new TimeoutTask(callId, signal). Every processor reaches into the manager's nested types this way, so the manager can't be split up without touching them all. I'm moving the handler interface and the timeout task out to top-level types. TimeoutTask then takes the manager as an explicit constructor argument in place of its implicit outer instance. I'm also renaming timeout to nonInviteTimeoutSeconds. The * 1000 stays, so request transactions still time out after the same number of milliseconds.

transactionsByCallId probably becomes a more general map type after the restructure. RequestProcessor, PushProcessor and DialogProcessor therefore cast their lookups back to HashMap<Header.Signal, Transaction>. The cast is unchecked, so I need to confirm that the manager only ever stores HashMaps there. The interface edit has to go into PushProcessor, DialogProcessor, RemoteCtlProcessor and LogProcessor, and the cast and timer edits into PushProcessor and DialogProcessor. DialogProcessor's INVITE timer uses inviteTimeoutSeconds, and its BYE timer keeps the >> 3 shift. A test should pin down that a server request transaction with no response fires its timeout after nonInviteTimeoutSeconds * 1000 ms, against the right call id and signal.